Remove the redundant casts on `findViewById` results across the app's activities and fragments. `findViewById` is generic now, so writing `(RelativeLayout) findViewById(...)`, `(TextView) findViewById(...)` and the like is noise. Lint flags each one, and the clutter hides real warnings. In `BilInfoWebTrafikType` and its sibling web and skat fragments, the progress views, refresh controls, the web view and the ad container passed to `AdsHelper.InitAds` should all be looked up without explicit casts. Behaviour must stay exactly the same: the same views, the same visibility handling, the same ad initialisation.

In `onCreate`, `BilInfoWebTrafikType` looks up its views with explicit casts. It casts `ProgressLayout` to `RelativeLayout` and `progressBar` to `ProgressBar`. It casts `ProgressTextWiew` and `ProgressTextWiewWebNr` to `TextView`, `mLinearLayoutMenu` to `LinearLayout`, `RefreshImageButton` to `ImageButton` and `mWebView` to `WebView`. Inside both branches of the ad-preference check, it also casts `findViewById(R.id.adViewWeb)` to `RelativeLayout` before handing it to `AdsHelper.InitAds`. With the generic signature `<T extends View> T findViewById(int)`, each of these casts is redundant. The compiler infers `T` from the field type on assignment. So the problem is purely readability and lint noise, not correctness.

For the field assignments the fix is mechanical: drop the cast and let inference pick the declared field type. The `InitAds` arguments need more care. There the target type comes from the method parameter, not from a field. If `InitAds` has one overload, and its second parameter is `RelativeLayout` or some other `View` subtype, inference still works. I should check `AdsHelper` to make sure there is no overload that would make the call ambiguous without the cast. I also want the `compileSdkVersion` to be at least the level that introduced the generic `findViewById` (probably 26), or none of this compiles. Keeping the casts only where the target is `View` or `Object` would be an alternative, but no target here is that general.

The runtime behaviour is the same as before. The casts were checked, and the inferred generic type inserts the same checkcast. A layout ID that points to a view of the wrong class still throws `ClassCastException` at the same spot. The ordering is also unchanged: `ProgressTextWiewWebNr.setText("1/3")`, hiding `mLinearLayoutMenu`, the refresh click listener and the WebView settings setup all run in the same order. The unused imports such as `RelativeLayout` may become removable. I'll leave any type still referenced in field declarations alone and only remove imports that are truly unused.

The same cleanup applies to the fragments that share this pattern with `view.findViewById` or `rod.findViewById`. These include `BilInfoWebBilBogen_Fragment`, `BilInfoWebCarInfo_Fragment` and `BilInfoSkat_Fragment`, plus the `InitAds` calls inside them. There is no new behaviour to test. A build without new warnings, plus a quick launch of each screen to confirm that the progress overlay, the refresh button and the ad container still appear, is enough to show the views resolve to the same types.